In the wardrobe Robolectric test, clicking the add-image view on Activity_addfuzhuang does not open PictureSelectorSupporterActivity, so the assertion on the next started activity fails. The click should reliably launch the picture selector so the test checks the real add-image flow.

Right now the test grants READ_MEDIA_IMAGES, builds Activity_addfuzhuang from the captured intent, and clicks iv_addfuzhuangaddimage straight away. It then expects the next started activity to be PictureSelectorSupporterActivity. The click handler probably goes through PictureSelector's fast-click guard, which drops any click that comes within 600 ms of the last one. Under Robolectric the paused clock starts near zero, so an immediate click looks like a double tap and gets dropped. No activity starts, and getNextStartedActivity probably comes back null, so the test fails there.

The simplest fix is to move the main looper clock forward by one second with idleFor before the click. A second is well past the 600 ms window and still leaves margin. I'd rather not mock or bypass PictureSelector's guard, because the test should exercise the real click path. I'll add a comment explaining the wait, and I need imports for Looper and java.time.Duration if the file doesn't already have them. The assertion stays the same: the click must launch PictureSelectorSupporterActivity.